The remove-ads pager auto-scroll still relies on the onboarding package's scroll target enum and on the old page flags of the subscription activity. It should key off the shared page event type and the activity's current page-visibility flags, so the subscription screen no longer depends on onboarding code and keeps compiling as those names move.

Right now pagerAutoScroll loops forever. Every 7000 ms it computes currentItem + 1 and checks whether the page it was started for is visible. It does that by switching over ScrollTarget, imported from the onboarding3 package: LESSON maps to showLessonPage, WHY to showWhyPage and ADS to showAdsPage on SubscriptionActivity. That couples a remove-ads listener to onboarding internals. The fix is to take common.PageEvent as the parameter type and map ONBOARDING_LESSON, WHY_PREMIUM and SUBSCRIPTION_ADS to isLearnEssentialPage, isWhyPremiumPage and isAllAdsPage. I could keep ScrollTarget and only rename the flags, but then the onboarding dependency stays.

The when has to stay exhaustive, so if PageEvent has more constants than these three it will not compile without an else branch. I need to check that before relying on it. Every caller has to pass PageEvent values now. The delay, the nextItem arithmetic and the wrap-around body stay as they are. A test should confirm that each event reads the matching flag and that nothing advances while that flag is false.